When the fallback post-record callback runs and the main check at the top of its handling is not met, it does nothing. The returned record's date, images, PDFs, doctor name, record type and speciality are never applied to the record held by the fragment. An edit to an existing appointment's record is never saved. The fallback path should handle this case the way the primary post-record handler does, so that edits made through it are not silently lost.

Right now the invoke method of PostRecordFallbackHandler only acts inside its outer if. That branch has its own inner else, which shows the "Please Upload atleast one record" snackbar. When the outer condition is false, control falls straight to returning Unit.INSTANCE, so the model is dropped. I want to add an else for the outer check. It first converts the model's date with AppUtils.convertDate. It then copies each non-null field from the model onto fragment.recordData: the date, doctor name, record type and speciality are set, and the image and PDF lists are appended, not replaced. Every step is guarded so that a null recordData, or a null list on it, is skipped and does not throw. The comment in my change says PostRecordHandler works the same way; I should check that before relying on it.

Only edits go to the server. When getArgs().isEdit is true and appointmentId is non-null, I call getAddHistoryViewModel().updateRecordById with that id, an empty second argument and the model. A new record is only merged locally, probably to be saved later with the rest of the form. Tests should confirm three things. In edit mode with an id, updateRecordById receives the model with its converted date. In non-edit mode there is no update call, but recordData picks up the fields and the extra images and PDFs. A null recordData or a missing appointmentId passes without error.